The COLA waiver screens do not get usable data from the remote layer. The repository, its data-source interface and the loader disagree on which types the waiver list, detail and filter dropdown come back as. I want all three calls typed with the shared report models that match the JSON these endpoints send, so the list, detail and filters show real values.

Today `SelveNexRepository` overrides `getSelveNexDetail`, `selveNexDropDown` and `selveNexSummary` with `SelveNexDetail`, `SelveNexDropDown` and `SelveNexSummary` inside `me.k_2`. But `SelveNexDataSource` declares those methods with the `...Response` types, so the overrides do not match the interface. `SelveNexLoader` also parses into `SelveNexSummary` and `SelveNexDetail`. The real fix is to settle on one set of models that follows the endpoint JSON: `ReportItems` for the summary page (`total_count` plus `data`), `WaiverDto` for the detail, and `ReportDto` for the dropdown. Then the interface, the repository and the loader's gson calls all name the same types.

The mode routing stays as it is: 1 is detail, 0 is summary. The dropdown still goes through `RequestTask`, and I still need to check that it deserialises into `ReportDto`. I also need to check that `ReportMapper` and the screens read these getters. `ReportItem` maps `id` to `getDate`, so callers must follow that mapping. Tests should parse sample replies for each endpoint. They should also check that `ReportDto` returns empty lists for keys the reply leaves out.